The update checker doesn't build. It imports LanguageHelper from a package that no longer holds it. When no update is found, it calls an unclear method on the Snackbar instead of showing it. The code should compile again, and users should reliably see the "no update" notice.

Right now CheckForUpdateTask imports LanguageHelper from shared.common.app.utils.locale. The helper now lives in lib.shared.android.core.support, and the other classes are being pointed at that package too. These include FileUtils, SubscriptionsBuilder, ServerSelectListener and CatalogItemPresenter, which call LanguageHelper.getLanguage(context). Pointing the import at the same place keeps one helper for the whole project. A local shim in the old package would also work, but it would keep two paths alive, so I won't add one. The other problem is in the no-update branch. When a view is present, it builds the Snackbar and then calls k() on it. That name is unclear and may not exist on Snackbar, so the message may never appear. I'll use the standard show(), which matches what the Toast branch does.

The rest of the task stays as it is. A test should check two cases when no update is found. With a null view, a Toast with dialog_no_update appears. With a non-null view, a Snackbar with the same string is shown. Other uses of the old package across the project still need a look.